The server model carries duplicate ways to reach the same data. The server name can be read through getName, getServerName or getApiName, and the address and flag have second setters with older names. TCP and UDP availability are kept in fields called enabled and active, so the model reads as if it tracks something it does not. There are also ten setters that throw their value away. Callers use a mix of these. The goal is one clear name per property, with the dashboard using only those, and no change to what is parsed, saved or requested.

Today the model stores a name, an address and a flag URL. Each has a plain accessor, and several older aliases sit on top of them. getServerName and getApiName both return the same name field. setServerName writes name, setServerHostname writes address and setServerFlag writes flagUrl. The protocol booleans are the fields enabled and active. isEnabled and isActive expose them directly, and isTcpAvailable and isUdpAvailable expose them again. The dashboard fragment calls the aliases when it parses the server list, when it saves the selected server name in prefs, when it reselects that name after a reload, and when it builds the getServer request URL.

The problem is naming, not behaviour. Every alias reads or writes the same field as its plain counterpart. That means switching callers to getName, setName, setAddress and setFlagUrl changes nothing at runtime. The one that deserves a second look is getApiName, whose comment says it is the name getServer takes. It returns name, so using getName in requestServerConfig produces the same query string. If the API ever needs a different identifier, the model should grow a real field for it, not an alias.

In the model I will rename the boolean fields to tcpAvailable and udpAvailable. I will keep isTcpAvailable, setTcpAvailable, isUdpAvailable and setUdpAvailable as their only accessors. I will drop isEnabled, isActive, setEnabled and setActive, and delete the reserved setters. I choose to delete rather than deprecate the aliases, because keeping them leaves two names for one field, and that is the confusion being fixed. Before deleting anything, I have to search the rest of the project for callers of isEnabled, isActive, setEnabled, setActive, getServerName, getApiName and the setReservedN methods. An adapter or another screen may still use them, and the build will fail if one does. setServerConHostname and the other setters that ignore their value stay for now, because the dashboard still calls them while parsing.

In the fragment, the parser keeps reading the same JSON keys, serverName, serverHostname and serverFlag. Only the setter names change, so the wire format is untouched. The saved selection pref key and the case-insensitive match in the reselect loop stay as they are. Because getName returns the same field getServerName did, a name saved before this change still matches after the list reloads.

A test should parse a sample server object and check that getName, getAddress and getFlagUrl return the serverName, serverHostname and serverFlag values. It should also check that the TCP and UDP flags round-trip through their own accessors. Another check should confirm that the getServer URL carries the same name that is saved as the selected server.